The card type that holds the three rounded corner shapes for a card is named in the plural, CardShapes, even though one instance describes one card's shape. That misleads readers. Rename it to a singular name and update every usage so the project still builds.

In ImageCardComposables the code builds three RoundedShape values with the same padding radius. It wraps them in a CardShapes object called paddings. The plural class name suggests a collection of card shapes. In fact one instance describes the shape of a single card, so the name says something the type does not do. I am renaming the class to CardShape in app.ui.card. The alternative is a deprecated subclass, but that would leave two names for the same thing. The constructor still takes the same three arguments in the same order, so behaviour does not change.

This is a pure rename, so every import and constructor call across the project has to move together. Other files in app.ui.card and other composables probably reference the old name, and I need to find them all. Nothing new needs testing. A successful compile and the existing card rendering tests are enough to confirm it.